Report elements built by the template factories start without a position: locationX and locationY are unset. So a band cannot work out its stretch height from a freshly added field, and newly created elements may not copy cleanly. Fresh elements should start at the origin, and band height and copying should just work.

In AbstractBasicReportElement, `height` has no initialiser and `locationX` and `locationY` have none either, so every newly created element carries null coordinates until someone sets them. Anything that adds position and height together probably breaks or mis-measures on such an element. That includes a band's computeStretchHeight. Copying an element may also trip over the missing lengths; that still needs a look. The simplest fix is to default both coordinates to Length.ZERO in the field declarations. I prefer that to null checks scattered through the band and copy logic, because "at the origin" is the natural meaning of an unplaced element.

The test should pin down both effects. In BuildTemplateTest, after a field is added to the title band, `computeStretchHeight()` should equal the field's own height, since a field at y zero stretches the band exactly to its height. The factory loop should also go beyond checking for non-null. It should cast each created object to ChildReportElement and assert that `copy()` returns something, so every factory product is shown to be copyable with the new defaults.